On the note list screen, the toolbar button meant to switch between list styles only refreshes the configuration, so the layout never changes. The click handling behind the drawer, list-style and sort buttons also goes through helpers with unclear names that do not match the activity, drawer and fragment-manager calls used elsewhere. The wanted behaviour: the list-style button toggles the list style; the drawer button closes an open drawer or opens a closed one, hiding any visible selection bar first; the sort button shows the sort sheet only if it is not already showing.

This listener picks a handler by `action`, and every branch casts `target` to MainActivity. In the drawer branch it first checks `MainActivity.getBottomSheet(target).shown`, a static accessor, and hides the sheet if it is shown. It then finds the DrawerLayout through `findCachedView`. It looks up the start-gravity drawer (8388611) with `e`, checks it with `m`, and closes it with `b` before returning. Otherwise it repeats the lookup. If no drawer is found it throws an IllegalArgumentException whose message is "No drawer view found with gravity " plus the gravity; if one is found it opens it with `p(drawer2, true)`. Action 1 calls `configRepository.refresh()`. The last branch builds a SortSelectionBottomSheet typed as `k_2` and gets a manager of type `a0` through `r()`. It runs `g.d`/`g.e` checks, then calls `f(manager, tag)` only when `I(tag)` returns null for "SortSelectionBottomSheetDialogFragment".

The visible bug is action 1. Asking the repository to refresh does nothing to the list style, so the button has no visible effect. Switching it to `getViewModel().getConfigRepository().toggleListStyle()` fixes that. The rest is about readability and consistency. The short names `e`, `m`, `b`, `p`, `I`, `f`, `a0`, `k_2` and `g` are unclear. The neighbouring label and editor listeners are moving to `FragmentManager` and `kotlin.jvm.internal.Intrinsics`, so this file should use the same APIs.

For the drawer, I could rewrite the manual lookup using named methods. But DrawerLayout already offers `isDrawerOpen(int)`, `closeDrawer(int)` and `openDrawer(int)`, which take the gravity directly. Using them removes the second lookup and the hand-built exception. I take the DrawerLayout once with `findViewById(R.id.drawerLayout)` and reuse it for both paths. The missing-drawer case should still fail with a message naming the gravity, which `openDrawer(int)` probably does itself; I should confirm that rather than assume it. `isDrawerOpen` should return false when there is no drawer, so a missing drawer goes to the open path and throws there, not silently. For the sort sheet, the typed `DialogFragment`, `getSupportFragmentManager()`, `findFragmentByTag` and `show` keep the same tag and the same show-once guard. The Intrinsics null checks keep the same labels.

Edge cases: the selection bar is hidden before any drawer handling, in both the open and the close path. A second tap on sort while the sheet is attached does nothing, because the tag lookup is non-null. A `target` that is not a MainActivity still fails on the cast in every branch.

Other code has to match. MainActivity needs an instance `getBottomSheet()` in place of the static accessor. The view model needs to expose `getConfigRepository()`. The repository needs a `toggleListStyle()` method. I still need to check that all of these exist and that nothing else calls the old static accessor or `refresh()` expecting the old behaviour.

Tests should cover the following. Clicking the list-style button flips the view mode stored in settings and changes the layout. Clicking it again flips it back. The drawer button opens a closed start drawer and closes an open one. A shown selection bar is hidden on that click. Clicking sort twice leaves exactly one sort sheet attached under its tag.